When a record has several attributes of type "RecordSet", the code that processes them decodes the wrong data. Each RecordSet value should be Base64-decoded from its own contents. Instead, every one of them gets the first attribute's value, so all RecordSet entries show the same decoded content and the real data for the others is lost. The same mistake appears in several branches of the attribute-list handling. Each RecordSet attribute needs to show its own decoded value, in every branch, so that users see correct record data.

In the RecordSet branches of GetAttributeTypeRecordAttributeList, the code first checks that `value.trim().length() != 0`. It then Base64-decodes `firstAttValue` with `Base64.NO_WRAP` and builds `valueOfDecodedBytes` from the result. So the emptiness guard tests one string and the decode uses another. Whatever `firstAttValue` holds, probably the first attribute's raw value captured earlier, is what every RecordSet entry decodes to. This also explains why an empty first value could still decode for a later entry whose own `value` is non-empty, or the reverse. The pattern repeats in six places: two RecordSet branches plus an `else` fallback, once in each of two larger sections of the method.

The fix is to decode `value` itself, the same variable the guard just checked. That way each attribute's bytes drive its own decoded string. I considered reassigning `firstAttValue` per iteration, but it may be used elsewhere for its original meaning, and the local `value` is already the right input. I will change all six call sites together so no branch keeps the stale behavior. The code that runs after decoding, which uses `valueOfDecodedBytes`, stays as it is. I still need to check whether `firstAttValue` is read anywhere else in a way that relies on this behavior. If it is unused after this change, it might be cleaned up later, but I will leave it for now.

Edge cases follow from the guard. A whitespace-only `value` skips decoding, as it does now. A non-empty `value` that is not valid Base64 will now reach `Base64.decode` where it previously didn't, which could throw, so I should check how those callers handle exceptions. A test should build a record with at least two RecordSet attributes that have different encoded contents. It should then assert that each decoded string matches its own input, in both sections and through the `else` fallback path.